The screen field holding whoever is taking the turn is called `deck`. That name suggests a pile of cards, not a player, so it misleads anyone reading the turn, bidding and rules code or the tests. It should carry a name that says it holds the current player.

GameScreen keeps a public `Player2` field named `deck`. GameTable.startTurn assigns it from nextPlayer(), the bidding loop in the paint code reassigns it per seat, and beats() compares leaderIndex against its seat. So it is plainly the player whose turn it is, not a card collection. The name is the whole problem, and `currentPlayer` states the role directly. A local comment or accessor would leave the misleading public field in place, so a straight rename is cleaner. The same pass also renames `delayL` to `delayTicks`, since it counts paint ticks.

Because the field is public, every reference has to move together. That covers GameTable, GameMenu's hand reset, the bid loop, and the tests (RulesTest, HandOnScreenTest, WholeHandsTest). In RulesTest, the setups that pin the actor before calling beats() just switch to the new name. No behaviour changes, so the existing assertions should pass unchanged.